The WebSocket client has two reliability problems. The connect method reports success even when setting up the socket throws an exception, so callers believe a connection attempt started when it never did. Separately, the shared listener list can be iterated while it is being modified.

Right now the connect path builds the OkHttp request and calls newWebSocket with a SocketListener inside a try block. If anything throws, the catch logs it through AdImageHelper.logException and then falls through to the trailing return true. Callers cannot tell a failed setup from a started one, so they probably skip retrying or surfacing the error. Returning false from the catch is the smallest fix, and it matches the boolean contract the method already has.

The public listeners list is a plain ArrayList. Socket callbacks arrive on OkHttp's threads while UI or other code adds or removes DebugSocketListener entries, which risks ConcurrentModificationException during iteration. A CopyOnWriteArrayList suits this case better than wrapping every access in synchronized blocks. Listeners change rarely and are read on every message, and iteration works on a snapshot. Because the field's declared type stays List, callers are unaffected.

A test should force the request setup to throw and check that the method returns false. A second test should add and remove listeners while a dispatch loop runs, without an exception.